The revenue chart is driven through differently named calls on each screen: handleResume, resume, setChartData, setRevenueData and showRevenueData. The affiliates page, affiliate performance and performance screens should drive their revenue charts the same way, so the chart has one consistent interface to maintain.

Today AffiliatesPageFragment calls handleResume in onResume and setChartData in bindRevenueChart. AffiliatePerformanceFragment uses resume and setRevenueData for the same jobs, and PerformancePage uses showRevenueData. It looks like one chart widget reached through near-duplicate entry points, or copies that drifted apart. I want every screen to call a single pair: animateByValueCount when the fragment resumes, and updateValues with the last and previous maps when data arrives. I'm not adding per-screen adapters because that would keep the divergence alive. Everything else in bindRevenueChart stays as it is, including summing the map values into totals, where an empty map gives 0.0.

The chart class itself probably needs these two methods, and the old names need removing, so every caller has to be checked. The sibling fragment also moves ComparisonPair to a single type parameter, which has to be reconciled wherever it is used. A test should check that updateValues renders both periods, including empty maps, and that resuming triggers the animation.